The home screen code fails to compile. The calorie card's info-dialog open and close handlers and the weight section's expandable content are rejected by the Kotlin compiler because the types passed to `FlagSetter` and `EffectOps.lambdaOf` cannot be matched or inferred. The screen's behaviour should stay exactly as it is, but the file needs to type-check so the app builds again.

In `Home_CalorieCard`, `dialogState` is assigned from `infoDialogState` and then passed to `FlagSetter` along with 12 for opening and 13 for closing. The declared type of `dialogState` is probably narrower than what `FlagSetter` takes, or is inferred as some specific `MutableState`. Because `MutableState` is invariant, it is not accepted where `MutableState<Any?>` is expected. In `Home_WeightSection`, the compiler probably cannot infer the type parameter of `EffectOps.lambdaOf` from the `WeightSectionContent` argument, so the call fails to resolve.

I want the smallest fix that leaves runtime behaviour unchanged. I'll cast `dialogState` to `MutableState<Any?>` at both `FlagSetter` calls and give `lambdaOf` an explicit `<Any?>`. The cast is unchecked, but generics are erased at runtime, so it does nothing at runtime. I should confirm that `FlagSetter` only writes values the state's real type can hold. The other option is to retype `infoDialogState` or change `FlagSetter`'s signature, but that could reach other callers in files I'd need to check. The test that matters is that the module compiles and that opening and closing the info dialog and expanding the weight section still work.